When a user grants location permission from the grant-location dialog, nothing follows from it. The widget stays as it was, and the dialog stays open. After a grant, the weather widget should reload and the dialog should close on its own, so the user sees the widget working at once without having to dismiss anything.

In onCreate the dialog creates an OnRequestPermissionResultListener first and then a plain LocationPermissionChecker(this). The comment there explains that order: the listener has to exist before the checker, so its getter never returns null during a request. As built now, the checker is given nothing to run when the permission is granted. The dialog already has reloadWidgetAndFinish(), which is the outcome I want. The simplest fit is to attach that action to the checker as a SimpleCommand through a fluent executeOnPermissionGranted call that returns the checker. That keeps the grant handling next to the checker's construction and keeps the listener-first ordering.

The checker probably needs that method added, and it must return itself so the assignment still holds. It also needs to run the command only on a real grant, whether that arrives through the request-result path or because the permission is already held. That path still needs a look. A denial must not finish the dialog. A test should confirm that a grant calls reloadWidgetAndFinish exactly once and that a denial leaves the dialog open.